Showing a snackbar through SnackbarHelper can crash with an IllegalStateException saying the child already has a parent. This happens when the custom layout's root view is still attached somewhere else. Snackbars should show reliably each time, including when the same layout is reused.

Both snackbar-building paths in SnackbarHelper take the snackbar's view, zero its padding, and call addView(binding.root, 0) to put the custom layout in front of the default content. They then adjust the bottom margin through MarginLayoutParams. If binding.root already has a parent, Android's ViewGroup.addView throws. That can happen when the same binding gets reused after an earlier snackbar, or when the layout was inflated attached to a parent. The fix I want keeps the existing flow: detach binding.root from whatever ViewGroup holds it just before adding it. A safe cast on parent handles the case where it has no parent or the parent isn't a ViewGroup.

An alternative is to inflate a fresh binding on every call. Where the binding comes from probably still needs a look, but detaching is local to this file and covers both paths without changing ownership. It has to go in both branches, including the one with the text action click listener. A test should show the same helper twice in a row with a reused binding and assert that no exception is thrown and the layout sits at index 0.